The account tests check the "server out of reach" login path twice. One test already points the app at an unreachable server, then retries and reaches home, but never checks what the user is told. A separate test repeats the same setup only to check the "Network error: " toast. I want one test that covers both the message and the recovery, so the suite stays shorter with no loss of coverage.

The earlier test in AccountTest swaps the "whatyoulost.server" property to something unreachable and restores it to `live` in a finally block. It then asserts that no activity started, clicks submit again, waits for "home", and checks that HomeActivity opens, that main is finishing, and that the stored Name is "Asha". logInWithTheServerOutOfReachSaysWhatFailed repeats most of that. It types the same email and password, opens a ServerSocket on port 0 to get a closed port, submits, waits for a toast, restores the property, and asserts the toast starts with "Network error: " and that no activity started. The only thing it checks that the first test does not is the toast text. Keeping both means two slow failure round trips for one behaviour.

So I plan to move the toast assertion into the first test and delete the second. The check goes right after the finally block and before the existing assertNull, so it reads the toast from the failed attempt before the retry. I use the toast text itself as the assertion message, so a mismatch shows what was actually said. That placement depends on a toast already existing at that point. The first test probably already waits for the failure inside its try block, but I still need to confirm that, because otherwise getTextOfLatestToast could be null and the check would throw instead of failing cleanly. The ServerSocket import may become unused, so that needs a look.